On the coin order screen, the struck-through original price is filled in but never shows, so users can't see the discount against the selling price. Also, leaving the screen while the popup is still open can leave that popup hanging. Both should behave properly.

In the order-loading branch, tvOriginalPrice gets a SpannableString of order.getPrice() plus "过币" with a StrikethroughSpan across its whole length. Right after that, though, the view is set to View.INVISIBLE, so the text keeps its space but is never seen. I'm switching it to View.VISIBLE. The span setup and tvPrice stay as they are. One thing still needs a look: the condition guarding this block, to make sure the original price only appears when there really is a discount, and that the other branch hides it.

Separately, the teardown method already cancels resultTimer and sets it to null. But the popup field is never dismissed there. If the activity finishes while the popup is showing, that probably leaks the window. I'll add a null check and an isShowing() check, then call dismiss(). This mirrors the timer cleanup. A test should check that the strikethrough price is visible for a discounted order and that closing the activity with the popup open dismisses it cleanly.